The view binding classes in the demo app, including ActivityCropImageBinding, FragmentExportBinding, FragmentVideoExportSettingBinding, LoadingDialogBinding and ProgressWaitingBinding, look up their layouts and view IDs through com.huawei.hms.videoeditorkit.sdkdemo.R_2. The rest of the app uses the normal R class. The bindings should resolve layouts and IDs through the app's R class, so every reference points at the resource class the app uses. What inflate and bind do should not change: same layouts, same lookup order, and the same failure when a required view is missing.

Right now each binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates its layout through R_2.layout (for example activity_crop_image) with attachToRoot false, then adds the root to the parent if attachToParent is set. bind walks a labelled missingId block. It assigns each R_2.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. It is unclear why these classes use R_2 and not R. I want them on the R class from the same package, which is what the app's resources and the rest of its code are expected to use.

The fix is to swap the import to the sdkdemo R class and change every R_2.layout and R_2.id reference to R. I could keep R_2 and fill in any missing fields instead, but that would keep a second resource class alive for no clear benefit. Nothing else in these methods changes. The attach behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. The order of the id checks stays the same, and so does the missingId break logic.

This has to happen in every binding that imports R_2, not only the crop image one, or some will still not compile against R. That includes bindings that only inflate a root, such as LoadingDialogBinding and ProgressWaitingBinding. After the swap I should search the project for any R_2 references left. I also need to check that every layout and id name used here, such as crop_image, preview_parent, viewpreview and resolution_layout_nava9, exists in R. A test should inflate each binding from its real layout, check that every field is non-null, and confirm that bind still reports the first missing id when a view is absent.